Saving a payroll entry (FolhaPagamento) without choosing a servant, a payroll type, or both, crashes during validation with a NullPointerException. The user gets an error instead of the usual list of validation messages. Validation should finish normally in these cases and report whatever else is wrong. The duplicate warning ("Não é permitido incluir mais de um registro com o mesmo servidor, tipo e mês/ano de referência") should appear only when a real duplicate exists. It should never be the point where the check breaks.

The duplicate check in FolhaPagamentoController builds a query for FolhaPagamento that matches on servidor id, tipoFolha id, mesFolha and anoFolha. It is followed by three more branches for the cases where servidor is null, tipoFolha is null, or both are null. Each of those branches runs the same query and calls getServidor().getId() and getTipoFolha().getId(). In every one of them at least one of these is null, so each branch is certain to throw a NullPointerException. None of them can ever produce a result.

I am deleting those three branches rather than rewriting them with "is null" conditions. The rule they enforce only makes sense when the entry has both a servant and a type: the message speaks of the same servant, type and month/year. An entry missing either cannot collide in that sense. The block before them probably already covers the case where both are set; its condition needs a quick look to confirm. Once the branches are gone, an incomplete entry leaves lista untouched, so the duplicate message is not added. I still need to check that a missing servidor or tipoFolha is reported somewhere else in validation, so the user is told what to fill in. The ids are still concatenated into the query text; I'm leaving that as it is here.

A test should validate entries with a null servidor, a null tipoFolha, and both null. It should assert that no exception escapes and that the duplicate message is absent. It should also store one entry with both set, validate a second one with the same servant, type and month/year, and assert that the message appears.